The view binding classes look up their child views through `R.NavActionIds` rather than the resource id class `R.id`. They should take their ids from `R.id` so that each `bind` finds the real child views and names the correct view when one is missing. This covers the language popup item and the other item and fragment bindings.

Right now `ItemLanguagePopupBinding.bind` takes the ids for `img_flag`, `radial` and `tv_name` from `R.NavActionIds`. The view ids for layout children belong in `R.id`. It is unclear what `NavActionIds` holds. If it does not contain these ids, or holds different values, `findChildViewById` either cannot compile against it or looks up the wrong children. The missing-view error then names the wrong resource, because `id` is what the error reports. The fix is to read every lookup from `R.id` and leave the lookup order and casts as they are.

The same wrong reference appears in many sibling bindings: `ItemPoliceThemeBinding`, `ItemQuickCallBinding`, `ItemPoliceBinding`, `ItemMainBinding`, `ItemScheduleCallBinding`, `ItemNativeViewBinding`, `ItemTimeBinding` and `FragmentInComingBinding`. Each of them needs the same swap so the project stays consistent. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also remove one child and check that the exception names that view's id.